The vehicle-input checkout screen's binding uses generic field names (firstCheckBox, titleTextView, firstRadioButton, vehicleMakeAutoComplete, and so on) that do not say which view each field holds. Several are misleading. The radio button named "first" is really the "No" switch, and the field called make holds the order-placement field. The fragment already refers to some views by their descriptive names, so the code and the layout disagree. Every field in the binding should carry a name that matches its actual view, so the fragment wires each listener to the right view.

Today CustomerCheckoutVehicleInputBinding declares eighteen view fields with generic or guessed names and fills them in its protected constructor strictly by argument position. The class comment spells out the danger. The three CustomerVehicleAutoCompleteView fields, the two CheckBoxes, the two RadioButtons and the two ConstraintLayouts share types, so only argument order decides which view each field gets. A wrong name is therefore never caught by the compiler; it just sends a listener to the wrong widget. The fragment already uses ducRequirementContainer, ducMoreInformationButton and ducOrder, while the binding still exposes vehicleContainerLayout and errorTextView. The two sides have drifted apart.

The root cause is that the field names were chosen by guessing roles rather than from the view IDs in the layout. Going by position, the twelfth slot, named firstRadioButton, is really the "No" switch, and the thirteenth is "Yes". The eighth slot, vehicleMakeAutoComplete, is the order-placement field. The seventeenth, vehicleModelAutoComplete, is the make field. The last, plateNumberEditText, is the model input. The seventh, errorTextView, is the more-information button. detailsContainerLayout is the root layout. So the fragment currently attaches the "yes" handler to the view that is really "no", among other mix-ups.

I plan to rename every field and constructor parameter to the name its view really has: ducAutoCheckInCheckbox, ducSwitchNo and ducSwitchYes, ducOrderPlacementAutoCompleteTextView, ducVehicleModelTextInputEditText, and so on. I will keep the parameter order and types exactly as they are, because whatever constructs the binding passes views by position, and changing the order would move the bug rather than fix it. I considered keeping the old names and swapping assignments inside the constructor. That would keep the names misleading, and the fragment's existing duc-prefixed references still would not compile. I will also update the class comment, which still names title, error and header text views and the make/color/model trio, to describe the real views.

The fragment has to follow. The help button listener moves to ducVehicleInformationButton. The "no" handler goes on ducSwitchNo and the "yes" handler on ducSwitchYes, so the button that now hides ducRequirementContainer really is the "no" switch. The more-information toggle shows and hides ducCellPhoneInfoTextView. The phone focus listener, the text watcher and setPhoneNumber move to ducCellPhoneTextInputEditText. While touching the focus listener, I will switch the text check to isNullOrBlank, since the edit text's text may be null and isManuallyEdited should then just depend on focus. Similar naming drift probably exists in other bindings, such as CobbAaaFlowDialogBinding, OrderTimingDialogSlBinding and OptOutAuthenticationBase, and they need the same alignment with their layouts. Any other caller of the old field names still needs a look.

A few edge cases matter. ducCellPhoneInfoTextView stays a platform android.widget.TextView, while the more-info, more-information-button and save-vehicle fields stay the custom TextView, so the fully qualified type must be kept. The constructor still stores each argument as given without null checks, so nothing changes there. Because same-typed slots can be swapped silently, I need to check each renamed position against the layout, not just get it to compile.

A test should inflate the layout and assert that each binding field is the view with the matching ID. That matters most for the pairs that share a type: the two switches, the two checkboxes, the three auto-complete views and the two constraint layouts. A fragment test should then check that tapping ducSwitchNo hides ducRequirementContainer and tapping ducSwitchYes shows it. It should also check that focusing or typing in ducCellPhoneTextInputEditText stops setPhoneNumber from overwriting the field.